The font style code is hard to read. The style bit positions in DynamicFont have names like "base", "first", "second" and "last", so nobody can tell which bit means bold, italic, underline or strikethrough without checking every setter and getter. Short or leftover names elsewhere in the font code, such as `ef`, `s`, `nBold` and `nResult`, make it worse. The names should say what they hold, so that style handling can be reviewed and changed safely. Behaviour, bit values and public signatures must stay exactly as they are.

DynamicFont keeps bold, italic, underline and strikethrough as bits in `styleFlags`, using four private index constants. Today these are `INDEX_BASE` (0), `INDEX_FIRST` (1), `INDEX_SECOND` (2) and `INDEX_LAST` (3). The constructor, each setter, each `is…` getter and the resolution loop all pass these through `BitFlags.setBit` and `BitFlags.isBitSet`. The only way to learn that `INDEX_SECOND` means underline is to see that `setUnderline` and `isUnderlined` use it. That is a trap: someone writing a new path could pick "first" expecting bold and quietly flip the wrong attribute.

The fix is to name each constant after the attribute it holds: bold, italic, underline, strikethrough. The integer values stay the same, so every flag word already stored or passed along keeps its meaning. I could drop the constants and write bare 0–3 at each call site, in the same way the override mask uses hex literals from 0x1 to 0x20. That would remove the confusion but scatter magic numbers. Named constants are the better choice. I leave the override-mask literals alone to keep this a pure rename, though they could get the same treatment later.

In the resolution loop, the cast result `ef` becomes `dynamicFont`. The loop then reads as "if the parent dynamic font overrides bold, copy its bold", which is the intent. The French comment stays. In the same spirit, the related font code gets clearer names. `FontFactory.getFont` parameters `s` and `nBold` become `familyName` and `nStyle`, since the int is the whole style and not just bold. `createFont`'s `nResult` becomes `result`. In TextFont, the typeface style accumulator becomes `typefaceStyle`, and `resolveTypeface`'s parameter becomes `style`. These are local or parameter names only, so callers are unaffected.

Care points: every occurrence has to move, including the non-dynamic branch of the resolution loop. A missed one would fail to compile, which is a fine guard. The harder risk is a swap during editing, for example typing `INDEX_ITALIC` where the underline constant belongs. That would still compile, so I will check each setter and getter pair against its own attribute and its override bit (bold 0x2, italic 0x4, underline 0x8, strikethrough 0x10). The constants are declared with strikethrough (3) before underline (2). Only the values matter, but I will double-check them. In the non-dynamic branch, the underline line calls `setBit` without assigning the result, unlike the other three. That is a behavioural question, and I want to keep it out of a pure rename and look at it on its own.

Whether these bit positions must line up with `FontAttributes.BOLD`, `ITALIC` and the rest is worth a look. `createFont` decodes the style through those masks into booleans, but `getStyleFlags()` is passed straight to `FontFactory.getFont`, so the two layouts probably agree. Renaming does not change that either way.

Tests should confirm that nothing moved. Constructing a DynamicFont with each single flag set should make exactly the matching `is…` getter true. Each setter should toggle only its own attribute and add only its own override bit once. Resolving against a parent DynamicFont that overrides one attribute should copy only that attribute. A font created through `createFont` with a combined style should report the same four booleans as before.